The conversation adapter picks the sender's round avatar in four separate places: the plain text sender cell and the one-, two- and three-photo sender cells. Each place carries its own full copy of the "is this a real photo or a placeholder?" check and of the male/female fallback. Any fix to the placeholder list or the fallback has to be made four times, and the copies can drift apart. I want the sender avatar logic defined once and used by all four cells. Every cell should look and behave exactly as it does today.

Right now setupSenderViewHolder, the sender one- and two-attachment setup functions, and setupSender3PhotoViewHolder each compare item.userImage against the same four values. Those values are a specific images.example URL with null parameters, the empty string, and the two hidden-photo placeholder paths for male and female with a literal {type}. If userImage matches none of them, the code loads removeType(item.userImage!!) through Glide. If it matches one, the code loads R.drawable.empty_photo_woman only when item.sex is exactly "female", and R.drawable.empty_photo_man in every other case. Every branch ends with circleCropTransform and into() on that cell's avatar ImageView. Only the text sender cell carries comments explaining the rules, so the other three copies give no hint they are meant to match it.

The cause is plain copy-paste. The four blocks differ only in the target view: senderImageView, sender1ImageView, sender2ImageView and sender3ImageView. Inside each block, the three Glide chains differ only in what they load. So there are two layers of duplication: one across the cells, and one within each cell's branches.

I'll add one private helper that takes the ImageView and the Item. It will call Glide.with(view) once, choose the load source with the same four comparisons, and then apply the circle crop and into(view) once on whatever request comes out. That removes both layers of duplication. I'll move the existing comments onto the helper as its doc comment so the rules stay written down in one spot.

I'm choosing a single view-plus-item function over two other shapes. One would be a predicate like "isPlaceholder" with the Glide calls left in each cell. That would still repeat the crop-and-into chain four times. The other would be a function that returns only the model to load. That is tempting, but the string URL and the drawable Int have different types, so I'd need Any and a cast-free load. Building the RequestBuilder inside the if/else is simpler: both branches produce a RequestBuilder<Drawable>, and the shared tail applies cleanly. The ImageView import becomes necessary for the parameter type.

Edge cases stay exactly as before because I'm moving the conditions without changing them. A null userImage is not equal to any of the four strings, so it still reaches removeType(item.userImage!!) and throws a NullPointerException just as it does today. Fixing that is out of scope for a pure refactor and could change what users see, so I'll keep the !! unchanged. I'm leaving the stray double space after one && as it is. A sex of "Female" or null still gets the man drawable. The receiver photo cells probably have similar logic of their own. They should get a look later, but they use different views and possibly different rules, so I won't touch them here.

For tests, the helper's decision is what matters. A test should pin down three behaviours. First, each of the four placeholder values leads to a drawable. Second, the choice between empty_photo_woman and empty_photo_man depends only on sex being exactly "female". Third, any other non-null URL is passed through removeType. Since Glide is hard to assert against directly, an instrumented or Robolectric test binding each sender cell type with a placeholder item and with a real URL item would confirm that all four cells still route through the same rules.